SearchSettings stores its optional move generator in g_2, a type whose name says nothing about what it does. The search session classes should use the standard Guava Optional, so readers and callers can see plainly that the generator may be absent.

SearchSettings holds the root Position, a time limit in milliseconds, and a move generator wrapped in g_2. Judging by how SearchEngine uses that type (a "c" factory, a "b()" presence check, an "a()" getter), it works like an optional, but the name hides that. I want the field and the constructor parameter to become Optional<MoveGenerator> from com.google.common.base. Writing a new wrapper would only add another type. Nulls would lose the explicit "may be absent" signal that the field has now.

Changing only this class breaks its subclass and the code that builds it. DepthSearchSettings passes its generator to super, and its cachedMoves field needs the same switch. SearchEngine builds these settings and has to use Optional.of and Optional.absent. SearchLimits.minimumMoveTime and the factory that passes 200L should move to Optional too, so the types match everywhere. A compile check plus an existing search run should confirm that the absent and present cases behave as before.